When an address is valid for electronic invoicing, we build "street exterior interior" for calle y número. If the exterior or interior number is missing, the literal text "null" ends up in the address, for example "Reforma 222 null". That text then appears wherever the address is used. Missing numbers should simply be left out. The account/contract lookup also logs failures while preparing or running its query and then carries on as if nothing went wrong. It should report them as an error. The identification-document lookups return an empty object when nothing useful was found. They should return null instead, so callers can tell that no data was found.

Three places build calle y número for addresses where getEsDirValidaFE() is true. One is in the product query. Another is in the method that logs under "obtenCuentaContrato". The third is further down, in a later address lookup. All three concatenate getCalle(), getNumeroExterior() and getNumeroInterior() with a space between each. In Java, concatenating a null String, or appending one to a StringBuffer, produces the four characters "null". So any address with no interior number, which is common, comes out as "Reforma 222 null". The comment above the first spot even describes that behaviour. The fix is to add each number, with its leading space, only when it is non-null. That gives "Reforma 222" when only the interior number is missing and plain "Reforma" when both are missing. The non-FE branch uses the street alone and stays as it is.

I want the same conditional expression in all three places, so their output cannot drift apart. A small helper would also work. Keeping it inline leaves the StringBuffer form in the first spot and the plain concatenation in the other two, and keeps the change contained. The comment in the first spot has to stop saying a null part appears as "null".

In the obtenCuentaContrato path, the prepare step and the executeQuery step each sit in their own try/catch(Exception). Each catch prints a console message and a stack trace, then falls through. If the prepare fails, the code carries on with a statement that was never prepared. If the execute fails, rsRes stays null, the result block is skipped, and the caller gets an empty result that looks like "no data". I'll throw a ContratacionException from both catches, keeping the console logging. I'll reuse the message already used by the outer catch(SQLException). The outer catch only handles SQLException, so the new exception should pass straight through it, with the finally block still cleaning up. The comment at the outer catch currently says these errors are only logged, so it must be reworded.

obtenerComprobantesDesdePersonaFisica and obtenerComprobantesDesdePersonaMoral are documented to return an empty, non-null ComprobanteIdentificacion when nothing usable is found. The object is probably created before the rows are read, so callers can't tell "no data" apart from real data without checking each field. After the loop, in the física method, I'll set the result to null when both getNoIdentificacion() and getNoFormaMigratoria() are null. A person with only a migratory form number still gets an object. In the moral method, fields are only set when the row has both an acta number and a constitution date. So checking getNoActaConstitutiva() for null after the loop covers "no row" and "incomplete row" alike. Both Javadocs need updating. One edge case: with several rows the last row still wins. If that last row lacks the identifiers, the result is now null, even where an earlier row had them.

Returning null is a contract change. Every caller of these two methods, and anything that used the empty object, still needs a look, to check for null rather than dereferencing it. Likewise, callers of the contract lookup now get an exception where they used to get an empty result, so their handling needs checking too.

Tests should cover these cases. An FE-valid address with exterior "222" and a null interior gives "Reforma 222". Both numbers null gives "Reforma", and both present gives "Reforma 222 5". A non-FE address stays as the street alone. A failing prepare or execute in the contract lookup raises ContratacionException. A física with no row, or with neither identification nor migratory number, yields null, while one with only a migratory number does not. A moral with an acta but no constitution date yields null.